The order-posting screen has two readability problems. Whether the order is private is stored in a boolean named `equals`, which reads like a method name and says nothing about what it holds. The success check after placing an order also compares the response code to a bare 200. I want the field named for what it means. I want the success check to use the project's shared "request OK" value rather than a magic number, so this screen stays consistent with the rest of the networking code. Behaviour should not change.

In PostOrder2Activity a boolean field called `equals` records whether the incoming "appraisal_type" extra is "PRIVATE". It defaults to true and is reassigned from the intent. It then drives two things: which private-only views become visible (ptorder2Rl2, llCy, tvYs3) and whether the order bean gets samplingType, expeditedType and samplingAddress. The name hides that meaning. It also shares its name with the familiar equals() method, which makes lines like `equals = ...equals("PRIVATE")` confusing. I'll rename it to `isPrivate` at its declaration and at every read and write. The default stays true, so the behaviour is the same when there is no intent.

In the PutOrder callback, success is tested with `bean.getCode() == 200`. The project has a UrlConfig class in its Net package. I'll compare against `UrlConfig.OK_REQUEST` instead and add the import. I'm assuming OK_REQUEST is the shared success-code constant and holds 200. I need to confirm its value and that it is an int comparable with getCode(); if it isn't 200, this would quietly change when the success dialog shows. I'm not adding a new constant here because the code already points to UrlConfig as the place for network settings, and a second definition would drift.

None of this touches other files. The rename is limited to private fields. A quick check should show that a PRIVATE appraisal_type still reveals the extra views and fills the sampling fields, and that any other type still hides them and leaves those fields unset. A test should also confirm that a response code equal to OK_REQUEST opens the success dialog and any other code does not.